MainActivity calls its libraries through short, unclear names: g.c.a.p and c_2 for stream work, H5 and Z3 on observables, b on the CompositeDisposable, and c_2.f() with v, A and q for the event bus. It also calls BottomNormalDialog, KefuChatManager and LocationHelper by method names those helpers probably no longer use. That makes the activity hard to read and out of step with the published EventBus, RxJava and Lightweight-Stream-API APIs and with the app's current helpers. The activity should use the libraries' documented calls and the helpers' current names, and behave exactly as it does today.

Right now the activity registers itself with the event bus in onCreate through org.greenrobot.eventbus.c_2.f().v(this) and unregisters in onDestroy through A(this). Each network call hands its Disposable to compositeDisposable.b in onSubscribe. Every one except the callback that ends in start() builds an Observer and chains H5(io.reactivex.w0.b_2.e()) and Z3(io.reactivex.q0.d.a_2.c()) before subscribing. The message sync code walks lists with p.o1(...).Q0, filters with D0 and a2, and sorts with R1(c_2.d(...)). None of these names says what it does. Reading the call sites tells me what each one does: register, unregister, post, add, subscribeOn and observeOn, Stream.of, forEach, filter, toList, sorted and ComparatorCompat.comparingLong.

The fix is a mechanical rename to the public API at each call site. Behaviour must not change. For the schedulers, I take H5 to be subscribeOn with Schedulers.io() and Z3 to be observeOn with AndroidSchedulers.mainThread(). That fits how the observers use their results, because they touch views, SpUtils and the event bus. I considered adding a shared transformer to cut down the repeated subscribeOn/observeOn pair. I decided against it because every other screen, including the order fragments and HomeFragment2, spells the pair out inline, and keeping one style is worth more here than saving a few lines. I also use fully qualified scheduler names at the call sites, which keeps the import block small.

The sorting needs the most care. The logistics and deal sync both sort content ascending by DateUtils.parseToMillis of getCreateTime and then take the last element as the newest message. That value becomes temp, the stored timestamp. comparingLong sorts ascending, which keeps that meaning. A descending comparator would quietly store the oldest time instead. Stream.of(...).toList() returns a new list, so the original content order, which the later forEach over content still uses, stays the same. The image lookup keeps its getType() == 1 filter and its null and empty checks before get(0).

The app's own helpers need more thought. BottomNormalDialog.create and setContent, KefuChatManager.login and register, and LocationHelper.requestLocation all seem to have been renamed. That probably means getInstance, setDialogContent, loginKefu, registerKefu and startLocating. Because the listener method is annotated @Override, onLocationReceived has to become onLocationChanged to match LocationHelper.OnLocationListener. I still need to check those classes to confirm the signatures, and to make sure getInstance returns a fresh dialog rather than a shared one, since the dialog gets cancelled and reconfigured. Both kefu login paths, the one after fetching IM info and the later retry, need the same rename.

Other code changes alongside this. The order fragments and HomeFragment2 need the same cleanup, including the SmartRefreshLayout calls such as finishRefresh and finishLoadMoreWithNoMoreData. The build files must declare Lightweight-Stream-API, RxAndroid and the EventBus artifact. Whatever else still imports g.c.a.p or the other short packages needs a look, because those imports will stop resolving once the project moves to the public names.

For tests, the key thing to pin down is the sort: for a few ContentBean items with mixed create times, the stored timestamp must be the latest one. The outer-link filter should return the first type-1 image URL, and null when no type-1 link exists. An instrumentation check should confirm that the activity is registered with EventBus.getDefault() after creation and unregistered after destroy, and that postMessageRefresh delivers a MessageEventNormal with setLocalRefresh(true). It should also confirm that disposables end up in compositeDisposable.